FilterAdapter no longer builds. It imports AppUtils from the utils package, and its item-click log line reads FilterFactory.curIndex. Other classes in the video library already use AppUtils from the util package. FilterAdapter needs to match the current names so the module compiles again.

FilterAdapter imports com.example.library_video.utils.AppUtils. Other classes in the module already import AppUtils from com.example.library_video.util, including some that used to point at other locations such as g or utils. My reading is that the class has been consolidated into the util package, so the utils import probably no longer resolves. The click handler also logs FilterFactory.curIndex. I take the field to be currentIndex now, and I should confirm that against FilterFactory before editing.

The fix is to change the import to util.AppUtils and have the log line read FilterFactory.currentIndex. I am not touching the selection logic around it: onItemSelected and the previousIndex update stay as they are. Nothing here affects behaviour, because the field is only read for logging. The check is that the module compiles. Afterwards I still need to grep for leftover utils.AppUtils, g.AppUtils and curIndex references in other files.